The content hero binder no longer compiles against the current component renderer API. It still reads the renderer's old visible-items property, which has been renamed, and it is public even though it builds the now-internal ShowHeroView. The content hero needs to build and bind again, keeping its behaviour of first item, alternate image on phones and the tablet rule, while staying inside the module.

Today ContentHeroBinder sets the renderer on the widget. It takes the first entry of componentRenderer.visibleItemsValue and binds content only when that item has a show. Then it picks an image. On phones, when the item has an image, it looks for the first visible item whose image kind is "alternate". Tablets always use the first item. The renderer now exposes visibleItems instead of visibleItemsValue, which the sibling HeroItemBinder and HeroVideoBinder are also switching to. So both lookups here have to use the new name. The logic stays as it is: an empty list still leaves the widget bound only to the renderer, and the missing-alternate case is still passed through as null.

The class is public, but its constructor takes ShowHeroView, and ShowHeroView is internal. Kotlin won't let a public class expose an internal type in its signature. I'm making the binder internal rather than widening the view, because it is only created from HeroStandardTemplate inside this module. That probably still needs a check. A test should cover three cases: an empty list leaves the view unbound, the alternate image is used on phones, and tablets keep the first item.